Drawable encoding is a top-level helper in the drawable utility package. Callers have to pass a Context as the first argument, which is unlike the extension-style helpers the UI code uses elsewhere. It should be callable directly on a Context, with call sites such as the home-tab drawer action updated to match.

DrawerAddHomeTabAction builds a home-page TabItem. It encodes R.drawable.ic_internet by calling encodeDrawableResource from util.drawable and passing fragment.requireContext() as the first argument. The code around it already uses receiver-style helpers from util.extensions, for example createPopupWindow, and showYesNoDialog is also being turned into a call on the view. The goal is for the drawable helper to read the same way. This is a move and a reshape, with no change in behaviour. The helper becomes an extension on Context in util.extensions, so the call is fragment.requireContext().encodeDrawableResource(R.drawable.ic_internet). The existing comment about the fragment possibly being detached still applies, because requireContext() still throws in that case.

I could keep a top-level wrapper in the old package for compatibility. I would rather move every caller at once. That includes OptionsAddHomeTabAction and HistoryFragment.openInTab, and probably others I still need to search for, since any import left on the old package will fail to compile. A test should check that the extension returns the same encoded string the old function returned for the same resource.